The height picker reads the stored height as if it were metres, but the height is stored as centimetres minus 110. It therefore opens at the wrong position. It also never saves what the user picks. Height is wanted to be shown correctly and kept when the user leaves the picker.

Right now HeightChooseView sets mHeight straight from mUtils.getUserHeight() and then positions the ruler from it. The ruler works in metres, but the stored value is an offset: centimetres minus 110. The edit screen elsewhere adds 110 for display. So a stored 60 is read as 60 metres instead of 1.70. onBackPressed only finishes, so whatever the user scrolls to is lost.

I convert on the way in: add 110 and divide by 100f to get metres. On the way out, in onBackPressed before finish, I store Math.round(mHeight * 100) - 110. I round rather than truncate because a float in metres like 1.40 times 100 can land just below the integer. The weight picker needs the same treatment with its 25 kg offset, and the birthday picker should also store on back. A test should seed height 90, expect the ruler at 2.00 m, scroll to 1.40, press back, and check that 30 is stored.